Activities check for a network connection before calling the backend, but they do it in inconsistent ways. Some reach the helper through `ConnectivityHelper.instance.isConnected`, some through `ConnectivityHelper.NetworkChecker.isConnected`, and some through `instance.isNetworkAvailable`. The OTP screen's refund, beneficiary-delete, beneficiary-OTP and send-OTP flows use the `instance` form. Every screen should perform the same offline check through one shared access point, so the behaviour stays uniform and the check is maintained in one place.

In this OTP activity, `submitRefundOtp`, `verifyDeleteBeneficiary`, `submitBeneficiaryOtp` and `sendOtp` all begin with the same guard. They call `ConnectivityHelper.instance.isConnected(getApplicationContext())`, and when it returns false they show a `MessageDialog` with the oops title and the network_conn text. Other activities get to the same check by different routes. Some use `ConnectivityHelper.NetworkChecker` and some use `instance.isNetworkAvailable`. The project is standardising every caller on `ConnectivityHelper.networkChecker.isConnected`. The change here is mechanical: I point each of the four guards at `networkChecker` and leave the argument, the negation and the dialog exactly as they are.

I considered keeping `instance` as an alias. I prefer to switch every call site, because a single accessor is easier to reason about and stops the variants drifting apart again. Before anything relies on this, I still need to confirm that `networkChecker` really exposes `isConnected(Context)` and that it returns the same result the old `instance` path did. I also need to check whether any `instance` or `NetworkChecker` references remain elsewhere in the project. Activities that used `isNetworkAvailable` now go through `isConnected`, so those two methods should be confirmed to behave equivalently.

A test should cover both cases for each of the four entry points. When the check reports offline, the dialog appears and no request goes out. When it reports online, the flow continues to the network call.